Breakpoints on the JDI back-end ignore their condition. Today a hit only checks the thread name filters and the pass count. A breakpoint with a condition such as "i > 10" therefore stops every time its line is reached. The breakpoint's actions, such as logging, are also never told about a hit. Conditional breakpoints should stop only where the condition holds in the hitting thread's top frame. A hit that passes the filters, the condition and the pass count should reach the IDE's breakpoint listeners before the program goes on. Without this, conditional and logging breakpoints are useless for stepping through loops.

Right now `hit(ThreadReference)` is a synchronized method. It rejects the thread if `threadName` is set and differs, or if `threadNameNot` is set and matches. It then bumps `hits`, returns false while `hits < passCount`, and otherwise resets `hits` and returns `stop`. The breakpoint stores no condition at all, so there is nothing to evaluate, and nothing is called out to the front end.

I'll add a `condition` field with a synchronized setter. `hit` then asks the VM's `conditionChecker`, and after a counting hit tells the VM's `logListener`. Both are volatile fields on DebugJDI, set through `setBreakpointCondition` and `addBreakpointLogListener`. Both need a `DebugJDIThreadInfo` and its `listStack()`, so I build those once and pass the same info and stack to both calls.

The important choice is locking. The checker in DebuggingProcess evaluates an expression. The log listener does `invokeAndWait` onto the Swing thread, and the breakpoint's actions there may well call setters on this same breakpoint. Holding the monitor across those calls risks a deadlock. So I drop the synchronized modifier. I take the lock briefly to test the thread filters and copy `condition` into a local, call the checker without the lock, and take the lock again just for `++hits < passCount` and the reset. The listener is then called outside the lock. A setter running in between only affects the next hit, which is acceptable.

Edge cases:
- A null or blank condition, or no checker installed, counts as holding.
- A failing condition returns false before `hits` is touched, so the pass count counts only hits where the condition held.
- `stop` is still read unsynchronized at the end. Probably fine, but worth a look.
- `listStack()` now runs on every hit that passes the thread filters, even with no condition or listener, which costs some time.

The front-end checker treats an unevaluable condition as true and logs why.

Tests should pin down these points:
- A condition that is false never stops and never reaches the listener.
- With `passCount` 3 and a condition true on alternate hits, the stop comes on the third true hit.
- The thread filters still short-circuit before the checker is consulted.
- A listener that calls `setCondition` on the same breakpoint from another thread does not deadlock.